The MFA setup screen's coroutines, including the one that puts a fixed error message on the code field, are wired to ReportCommentViewModel from the reportcomment package. That class has nothing to do with verification. I want the MFA setup code to point at its own verification view model, so the setup flow no longer depends on an unrelated comment-reporting class and its state handling stays local to MFA.

Right now SetErrorResourceOneCoroutine keeps a ReportCommentViewModel and calls getUiState and setUiState on it. It copies SetupMfaUiState with mask 15, which keeps key, keyUrl, token and otpCode. It sets codeError to the fixed resource 2131887497 and forces working to false. That behaviour is correct. The problem is the owner: a setup-MFA state is held by a class imported from reportcomment. I'm replacing it with VerificationViewModel, which lives in app.mfasetup, so no import is needed. Its state accessors are named getState and setState.

I only retype the field, the constructor parameter and the local variable and switch the accessor calls. The copy$default arguments stay exactly as they are. The same swap is needed in the sibling coroutines: the Two and Three error setters, ClearOtpCodeCoroutine, RefreshGlobalCoroutine and ViewModelContinuation. ViewModelContinuation currently resumes through the static continueSuspended, and it should call fetchAndHandleResult on the instance instead. RefreshGlobalCoroutine still reads globalViewModel from the view model, so VerificationViewModel must expose that field, which I still need to check. A test should confirm that this setter leaves the first four fields untouched, sets codeError to 2131887497, and clears working.